The service-information DAO does not match the database schema. Its queries name tables and columns (engine_info, engine_logs, engine_info_id, engine_logs_id, engine_flg, engine_info_engine_no) that are not in the schema, which uses service_engine_info, service_engine_logs and service_qr_code_set, each keyed by id. The DAO's SQL cannot compile against that schema, and the comment update and the combined info-plus-log read are not wired correctly either. Every read, delete and update should work against the real tables. Looking up by engine number should return the most recently updated record.

Right now most queries in ServiceInformationDao are written against engine_info and engine_logs, using prefixed key columns and an engine_flg filter. The generated ServiceInformationDao_Impl describes its tables as service_qr_code_set, service_engine_info and service_engine_logs, and it inserts into service_qr_code_set using plain id and engine_no columns. So the fix is to point each query at those tables and filter on id, or on engine_no. In getEngineInfoByEngineNo the engine_flg = 1 filter probably has no column behind it in service_engine_info. Instead I order by updated_at DESC and take one row, so that several rows for one engine number still give a single, newest result. I need to check whether updated_at can tie, because the order among ties is then undefined.

updateForScannedComment takes a ScannedCommentEntity, which is a partial view of a log row and probably not a table in its own right. A bare @Update would treat it as its own entity. Naming ServiceEngineLogsEntity as the target entity makes Room write only the comment columns into service_engine_logs, matched by primary key. As the comment says, an id with no stored row changes nothing. The transaction that builds ServiceInformationRelation also has to use the relation's current constructor names, serviceEngineInfo and engineLog. I still need to confirm that the relation class declares exactly those names. The !! on both lookups stays, so a missing info or log row still throws.

A Robolectric test against the database as the DI module opens it should cover the full cycle. It should insert a QR set, an info row and a log row, read them back by id and through the relation, and update a comment through the partial entity to check that only that log row changes. It should also check that two info rows with the same engine number return the later updated_at, and that each delete removes only its own row.